When a media-industry user edits their profile, some details arrive at the server changed. An email like "priya+tag@mail.example" or a contact number like "+91 98765 43210" is saved with spaces where the plus signs were. Also, if the update request fails (for example, because a picked image's file has disappeared), the progress dialog keeps spinning and the user is never told anything. The details should be saved exactly as typed. A failure should dismiss the progress and show the standard "request failed" message so the user can try again. A successful save should land cleanly on the home screen.

Today the editProfile request in this fragment builds its query string by hand. It appends uid, name, age, gender, contact, email, uname, password, city, wexp, address and company to the URL, followed by imagename, and then sends an otherwise empty MultipartEntity carrying only the image file part. Some of those values go through the single-argument URLEncoder.encode, but contact and email are appended raw. A literal "+" in the query string is decoded as a space on the server side, which is exactly how "+91 98765 43210" and "priya+…@mail.example" get mangled. Even the encoded fields depend on the platform default charset.

I could just wrap contact and email in URLEncoder.encode as well. But the request is already a multipart POST, so the cleaner fix is to stop putting form data in the URL at all. I'll add each field as its own StringBody part with an explicit UTF-8 charset. A small array of alternating name/value pairs walked two at a time keeps the field list readable and matches what the artist form needs. Age and gender stay as "-1" for industry users, so the server sees the same values as before. I leave the imagename suffix on the URL because it is built elsewhere and I haven't looked at what it holds. String.valueOf guards against a null value turning into an exception inside StringBody.

The failure path is the other half. The catch block only prints the stack trace, so the worker thread dies silently while pd stays up. I'll set msg to Global.REQUEST_FAILED and post message 0 to mainHandler. I still need to confirm that case 0 in the handler dismisses the progress dialog and shows msg in an alert. That path probably exists already for the server's own error responses, so reusing it keeps the behaviour consistent. Nothing should start HomeActivity in that case.

While here, I'll close the response reader and shut down the client's connection manager once the JSON is parsed. I'll also change the home launch from FLAG_ACTIVITY_BROUGHT_TO_FRONT, which isn't really meant to be set by callers, to NEW_TASK | CLEAR_TASK, so the edit screens don't linger in the back stack. Those two cleanup calls sit on the success path only, so an exception thrown before them leaves the stream open. The artist fragment has the same URL-building code and needs the same treatment. Its temp image file without external storage also needs a unique name instead of a fixed "profile.png", so several picked images don't overwrite one another.

A test should open the profile form with an email containing "+", type a contact with "+" and spaces, pick an image, then delete that file before submitting. It should assert that the latest alert says Global.REQUEST_FAILED, that no ProgressDialog is still showing, and that no activity was started. Then it should re-pick the image, submit again, wait for home, and check that the saved email and "+91 98765 43210" round-trip exactly as typed.